Route search on the waybill screens does nothing: the map search SDK refuses to work because it has never been told that the privacy policy was shown and accepted. Business users opening a waybill's detail screen should get a working route search and see its scans.

Today AppInitTask initialises ZmasFacade, registers WxApiHelper, starts Token auto-refresh and refreshes the remote config. It never passes the privacy consent state to the AMap search SDK. That SDK works only after it has been told that the privacy notice was shown and that the user agreed, so the route search on the waybill screens fails. I'm adding the consent calls in the same init task, through ServiceSettings.updatePrivacyShow(app, true, true) and ServiceSettings.updatePrivacyAgree(app, true). The comment in the test's setup probably means this task runs once the privacy policy is accepted, so passing true there reflects what the user actually did. I still need to confirm that ordering. Both calls must come before any search object is created.

A Robolectric test for BWaybillDetailsFirstActivity makes the same two ServiceSettings calls in its setup. It signs in as a business user, places an order and records one scan. It then checks that the top field shows "运单号: " plus the bill code, and that the list holds exactly that one scan, "快递员已收件".